The short-hash helpers in Utils are hard to read. The private hash function is named "bitwise", and the base-61 encoder is named "binaryTransfer" with a parameter called "mod". These names don't say what the code does, and a leftover self-AND statement looks meaningful but isn't. I want clearer names and that noise removed, with shortHash output left exactly as it is today.

The first helper walks the string with a CharacterIterator and computes hash = (hash << 5) - hash + char, which is hash * 31 + char with 32-bit wraparound. That matches String.hashCode, as the doc comment says. The line hash = hash & hash does nothing on an int, since x & x == x. It probably came from a language where the same trick forces 32-bit coercion, but in Java int arithmetic already wraps. Dropping it cannot change any result. I'm renaming the function to hash because "bitwise" describes how it computes, not what it returns. I'm keeping the iterator loop instead of calling string.hashCode(), to keep this a pure rename and cleanup. The empty-string early return also stays.

The encoder isn't binary at all. It writes |value| in an arbitrary base, so I'm calling it toBase and renaming mod to base, and I'm updating the doc comment to say "base" too. The digit table, the Math.abs handling, the zero-to-empty-string behaviour and the sign marker logic all stay as they are. shortHash is the only caller shown, so it just needs the new names. A test should pin known outputs: shortHash("") is "", and "ab" hashes to 3105 through the encoder. That value should also equal "ab".hashCode(), and a string with a negative hash should still get the leading "Z" marker.